The same helpers are spread across packages with names that don't match what they do. GPS line parsing lives in a class called WifiDisconnectCallback in one protocol and GpsParser in another. Coordinate conversion sits in both map.CoordinateConverter and coord.CoordConverter. Device feature checks come from several Styleables packages. Each helper should have one home with a name that says what it does, so that both device protocols parse and convert GPS tracks the same way.

EeasytechProtocol parses a single GPS reading from the device's "info.value" field. It also splits a text track file into points, parses each one, and runs it through a coordinate conversion before writing the converted latitude and longitude back into the bean. The parsing goes through WifiDisconnectCallback.parseGps. That class name suggests a network callback, not a parser. Conversion goes through map.CoordinateConverter.convert, while BelbeFenDeviceProtocol does the same work through common.GpsParser and coord.CoordConverter. Two names for one job means the protocols can drift apart, and readers can't find the code.

I'm pointing both protocols at one parser, util.ParseUtils.parseGps, and one converter, geo.CoordinateUtils.convert. The feature checks move to device.Styleables, and this file drops its check.Styleables import. I'm not keeping thin forwarding aliases under the old names. That would leave the misleading names in place. The call sites keep their behaviour: a null bean is still skipped, and converted coordinates are still written back before the point is added. The consolidated parseGps and convert probably need to keep the same signatures and null-on-failure contract. I still need to check that against the classes being retired.

Every other caller of the old classes has to move as well. The other protocol also switches its text reader and XML helper imports. Any remaining references to check.Styleables, support.Styleables or common.Styleables need to go. A test should feed both protocols the same track text, including a malformed line. It should confirm that they produce identical converted point lists and that the bad line is skipped.